On the other-works daily progress report, tapping a quantity row's controls does nothing, so a user cannot open the concrete deliveries behind that row. The links to those deliveries are also lost when a record is loaded and saved again. Row taps should work, and saving should keep the delivery links.

ProgressAddOtherActivity sets mAdapter on listView, but no child-click listener is ever registered on the adapter. Any child-view taps inside a row never reach the activity. I register the activity itself with setOnItemChildClickListener right after the adapter is attached. That means the activity has to implement the listener interface and handle the tap. The handler and the class's interface list still need a look, because they sit outside this spot. I prefer this to per-view listeners in the adapter, since the activity already owns the data and navigation.

The other problem is in how a loaded record is rebuilt into detail items. d_r_d_concrete_plan and d_r_d_concrete_real are copied over, but the linked delivery ids are not. Entity gains a nullable d_r_d_concrete_real_ids, and I carry e.d_r_d_concrete_real_ids across too, so an edit does not wipe the links. A null or empty value has to be tolerated. A test should open a record posted with ids, tap the row to reach its deliveries, and check that re-saving keeps the ids.